Several UI tests each open the home screen's navigation drawer their own way. Some wait a fixed number of frames and never check that it opened. Others wait up to a timeout but ignore a drawer still sliding shut from an earlier tap. The result is flaky tests. Opening the drawer should work the same reliable way everywhere and fail clearly when it doesn't open.

Today HomeScreens.openDrawer finds the DrawerLayout by taking the first child of android.R.id.content, which breaks if the layout nesting ever changes. It draws 50 frames so a previous slide can finish. It clicks llMenu only if the drawer isn't already open, then calls awaitDrawn with a 3000 budget and ignores what it returns. Many tests skip this helper. Some click llMenu and draw 500 frames blindly. Others click and assert awaitDrawn with 20000, but never wait for an earlier drawer to finish closing. The budgets are too small, and when the drawer doesn't open the failure shows up later as a confusing tap miss.

My plan is to look the drawer up by R.id.drawer_layout and draw 600 frames first, so a closing slide surely ends. Then I wait up to 20000 and assert the result, with AppHost.screen(home) as the failure message so it shows what was on screen. Every test that opens the drawer should then call openDrawer, and their now-unused Gravity, View and DrawerLayout imports go away. Tests that open the drawer twice in a row, like the rating and invite flows, are the case that needs pinning down.